The column classes still resolve their header labels through the old `uk.co.mivotor.seospider.messages.Messages` class and its `get` call. Message lookup now lives in the i18n package under a `translate` method, so these callers need to move over. Then the old entry point can be retired and the columns keep showing localized titles.

IndexabilityColumn sets its static `indexabilityTitle` field once, when the class loads, by calling `Messages.get("table.column.indexability")` on the class from the messages package. The other column classes do the same for their own keys, e.g. WordCountColumn, H1Column, InlinksColumn, PathColumn and ChildCountColumn. Lookup is moving to `uk.co.mivotor.seospider.i18n.Messages`, which takes the key through `translate`. So each caller needs its import and its call updated together. I could keep a forwarding `get` on the old class, but that leaves two entry points, and I'd rather move every column in one sweep.

The keys themselves stay as they are, so `translate` should return the same resolved text that `get` did for them. That still needs a look, since `translate` probably differs in how it treats a missing key. Because the title is static, any failure surfaces at class initialisation. Other users of the old class outside the columndata package also need moving before it can be deleted. A test should build IndexabilityColumn and check that its title is the resolved text for `table.column.indexability`, not the raw key or null.